The monster table fields have misleading names. The crit chance is called `armor`, starting HP is called `spawnVariant`, and the gold range is `minValue`/`maxValue`. Code that reads them, such as Monster and the boss bar, is hard to follow. The fields should be named for what they mean, with no change in behaviour.

Right now MonsterTable reads its records field by field from a binary stream. The comments already say what some slots hold: `armor` is annotated as 暴击率 (crit rate) and `spawnVariant` as 初始生命 (initial HP). The callers confirm it. Monster's `getCritChance` returns `armor`, `hp` is set from `spawnVariant` on spawn and on respawn, `rollGold` passes `minValue` and `maxValue` to `randomRange`, and GameMenu divides the boss bar width by `spawnVariant`. I will rename them to `critical`, `maxHp`, `minGold` and `maxGold`.

The read order in the loader must stay exactly the same so the file format is unaffected. Only the assignment targets change. Every reference has to be updated in the same pass or the build breaks, so Monster and GameMenu follow along. The same kind of cleanup is happening in GameResources' enemy type fields, and probably in other files I still need to check. A test only needs to confirm that loaded values and the derived numbers (HP, crit, gold range) are unchanged.